When a note is shared from the notes screen, the subject line the receiving app gets is not the share text but a resource number, since an int ID is passed where a string is expected. The subject should read as the localized share text. The screen should also release its note storage when it is destroyed, so that connections are not left open.

In the share action, NotesActivity builds an ACTION_SEND intent and passes R.string.share_text straight into putExtra for EXTRA_SUBJECT. That resolves to the int overload, so the extra is stored as an integer. Mail apps read the subject as a CharSequence, so they show nothing or a number. The fix is to resolve the ID first with getResources().getString and pass the actual string. EXTRA_TEXT and the chooser stay as they are. SayingWithin has the same mistake in its share code and needs the same fix.

onDestroy currently only calls super. noteManager probably wraps a database, and nothing here closes it, so I close it in onDestroy before calling super. SayingWithin gets a matching database.close(). I should still check that noteManager is never null by the time onDestroy runs, and that no loader uses it after close. A test should check that the subject extra is a String equal to the share_text value.